In the activity report list, the outlet's master lat/long is shown or hidden based on the shop-visit latitude rather than the outlet's own master latitude. A "0.0" master coordinate can therefore be displayed, or a real one hidden. The display should depend only on the master coordinates.

In the adapter's bind logic, the check that decides whether to fill txt_master_lattong tests getOutletMasterLatitude for null and for an empty string. Its third condition, though, compares getVshop_visit_lat against "0.0", probably a copy-paste slip from the visit-location block. As a result, an outlet whose master latitude is "0.0" still shows "0.0,<longitude>" whenever the visit latitude is non-zero. A real master location is blanked whenever the visit latitude happens to be "0.0". If getVshop_visit_lat is null, the call to equals throws, even though the master latitude is valid.

The fix is to make that third comparison use getOutletMasterLatitude as well, so all three guards look at the same value. Because the null check comes first and short-circuits, the "0.0" comparison is safe. I am not adding a longitude check; the condition only ever looked at latitude. A test should bind an item with master latitude "0.0" and expect empty text. It should also bind an item with a valid master latitude and visit latitude "0.0" (or null), and expect the master coordinates to be shown.